The text-picker filter row on the ranking filter screen does not work right. Tapping it does not open a list of the filter's options to choose from. A chosen option is not matched back to the saved value, so the field shows the wrong text. There is also no way to clear the value. The row should use the ranking filter picker layout, show the option whose key matches the stored value, open a dialog of titled options when tapped, and let the user clear the choice. A cleared filter must be passed on as having no value.

At present TextPickerViewHolder binds to a generic CardRowBinding from app.ui.binding. Its click listener is EventRepository, which does not fit a picker row at all. It finds the selected option by comparing `it.id` to the stored filter value, while options are identified by key. Its callback is typed `(String, String) -> Unit`, so the row cannot report "no value". The clear path goes through app.following's DispatchingClickListener, which serves other screens as well. bind also takes a generic `FilterItemData<String>`, and that probably no longer matches the base class.

I'll add a TextPickerClickListener that shows an AlertDialog of the option titles and reports the picked option's key through onValueChanged. A filter-local DispatchingClickListener handles the clear icon. For request 11 it calls onValueChanged with null, which is why the callback becomes `(String, String?)`. The date holder shares the same clear path and needs the same nullable callback. I'll switch the binding to ItemRankingFilterPickerBinding, aliased so the rest of the body stays readable, and alias addOnTextChanged as onTextChanged the same way. Each filter holder also gets a companion `create(parent: ViewGroup, ...)` so the adapter can build every row type the same way. For the picker, create delegates to Creator.inflate by casting the parent to RecyclerView. That cast is only valid because these rows are created inside a RecyclerView.

Edge cases: options may be null, in which case no click listener is attached. The stored value may match no key, and then the text is empty. A null value after clearing must also leave the text empty. Tests should cover three things: picking dialog item n reports `options[n].key`, clearing reports null, and bind shows the title of the option whose key equals filterValue.